The BLE device search that connects to scanned devices one at a time and asks each for its MAC address can hang for good. If service discovery fails on a device, or the user stops the search while it waits on a connection, the worker thread never wakes. Stopping also skips the cleanup after the loop. Scan results can arrive while the worker reads the device map, which risks concurrent modification errors. Connections opened for checking may also never be torn down. A failed device or a stop should move the search on or end it cleanly.

Today the consumer thread walks mScanDeviceMap, picks the strongest unchecked device, calls connectDevice and then waits on mWaitForConnectLock. Per its comment, the lock is released only after a MAC reply or once the retry limit is hit. In onServicesDiscovered, a non-success status only logs "服务发现失败" and does nothing else. So a device whose discovery fails leaves the consumer blocked indefinitely. stopSearch has the same gap: it stops the scanner and clears mSearching, but a consumer already inside wait() is never woken, so it never gets back to the top of the loop where it checks mSearching.

For both cases I want the consumer to wake and go on, not block, so I will notify the lock in each. In the failure branch of onServicesDiscovered I notify so the loop goes on to the next device. In stopSearch I notify after setting mSearching to false. That leaves a race: stop could fire just before the consumer reaches wait(), and the notify would be lost. I guard the wait with mSearching inside the synchronized block. Because stopSearch clears the flag before it takes the lock, either the consumer sees false and skips the wait, or it is already waiting when the notify arrives. Whether mSearching needs to be volatile for the read at the top of the loop still needs a look. A single notify is enough because there is one waiting consumer. Spurious wakeups are not handled here, and I leave them as they are.

When the loop sees that the search has stopped, it currently returns. That skips whatever follows the loop, which is probably the cleanup or final reporting step. I change it to break so that code runs on a stop as well. I need to check that the post-loop code does the right thing when no target device was found.

connectDevice and retryConnectDevice throw away the BluetoothGatt that connectGatt returns. mBluetoothGatt is probably set only later in a callback, so disconnectDevice may have nothing to close if the connection never reaches that point. I will assign the return value directly at both call sites. That way a device that never finishes discovery can still be disconnected and closed before the next one is tried.

The device map is filled from the scan callback while the consumer iterates and updates it, so a plain HashMap can throw ConcurrentModificationException or lose entries. Swapping in ConcurrentHashMap fixes that without adding locking around every access, and the Map interface stays the same. Its iterators are weakly consistent, which is fine for picking the next unchecked device. It does not allow null keys or values, so I should confirm that addresses and tuples are never null. Tests should check four things: stopping while the consumer waits ends the thread and runs the post-loop path; a discovery failure moves on to the next device; stopping just before the wait does not deadlock; and adding scan results during iteration throws nothing.